Objects that have no image of their own appear blank or with the missing-image square in the tools' editors and trees. The image-only buttons of the page definition editor and data control manager also fail to show glyphs. Objects without an image should show their type's image, so users can tell them apart.

BaseObject inherits getImageData from BaseDescribableDecorator. Objects whose underlying element has no image of its own therefore get nothing back, and anything that shows those objects, such as tool items, tree rows and labels, draws an empty or missing image. Every BaseObject already knows its type through getTypeDescriptor(), and that descriptor is an IDescriptor with its own getImageData. The natural fallback is to override getImageData in BaseObject and return the type's image.

I'm putting the fallback in the abstract base rather than in each concrete object so every subclass gets it at once. A subclass that has a real image can still override it. If getTypeDescriptor() returns null, I have to return null and not throw. The change goes with drawn Move All Left and Right icons in CommonImages. Tests should check that the image-only tool items of the page definition and DataControls.dcx editors are neither fully transparent nor smaller than 16 pixels wide, and that the entity buttons are not fully transparent.